In the fishing task's animation-check branches, the local variable holding the nearest NPC fetched by id is named `fallback`, which suggests a backup choice rather than the fishing spot it actually is. It should be renamed so the branches read clearly and stay easy to maintain, with behaviour unchanged.

In two branches of `BankFishingTask`, when the local player's animation equals `ints[30]`, the code fetches the nearest NPC with id `ints[31]` into a variable called `fallback`. It checks that the NPC is non-null and inside `fishingArea`, then calls `NPCs.getNearest(ints[31])` again to interact, once with `ints[0]` and once with `strings[ints[34]]`, and sleeps `ints[2]` ticks. Nothing about this NPC is a fallback. It is the fishing spot the player is meant to click, so the name misleads anyone reading the logic.

I'm limiting this to renaming the variable to `spot` in both branches, leaving the logic alone so behaviour stays identical. I notice that the interaction goes through a second `getNearest` call instead of the checked variable. In principle that could return a different NPC, or null, between the check and the call. I'm leaving that alone here because the goal is a pure rename. There is no behaviour to test beyond confirming the file still compiles and the two branches behave as before.